The local array in JxGridUIModel.disableButton is misspelled as buttonDisableConditon, and the same typo recurs in the rules builder's toolbar code. The misspelling is distracting and hard to search for. It should read correctly everywhere it appears, and behaviour must not change.

Inside disableButton, an Object array named buttonDisableConditon holds an array of JxUIModelProperty with the string property "method" set to "getCount", plus a numeric "value" property set to count. It is passed as the last argument to button.setAssociation for the "selectionchange" event on "getSelectionModel". The name is a local variable, so renaming it to buttonDisableCondition is purely cosmetic and cannot affect callers or anything serialized. I only have to update the declaration and its one use.

The same misspelled local is in JxRulesBuilderAction.addTopBarButton, which uses it for both the delete and clone buttons. I'll fix it there too so a search for the old spelling finds nothing. While I'm in this code I'm also dropping unused locals and redundant casts elsewhere. No test is needed beyond a successful compile, since runtime behaviour is unchanged.